The home screen keeps a stale digital key target. When the bookings list refreshes and no booking has a digital key anymore, the old booking ID and hotel code stay in the key-creation state. Key creation could then point at a booking that no longer qualifies. When nothing matches, that state should be reset.

Right now, in HomePresenter, after the bookings load I take the first entry in bookingsList where digitalKeyAvailable is true and FeatureFlags.ENABLE_DIGITAL_KEY is on. I copy its bookingId and hotelCode into _createKeyState. If firstOrNull returns null, the let block is skipped and the previous values survive. That happens when the feature flag is off, or when the bookings with keys are cancelled or gone. The comment above that code even admits nothing clears the key state.

I'll add an elvis branch that resets only bookingId and hotelCode. I take their defaults from a fresh CreateKeyState() instead of hardcoding values, so whatever the defaults are stays the single source. I'm not swapping in a whole new CreateKeyState, because the other fields may hold UI progress that should not be wiped. That still needs a look. The comment changes to describe the new behaviour. A test should load a booking with a key, then refresh with none (or with the flag off), and assert both fields are back at their defaults while the other fields are untouched.